Every activity that looks up a view through the base class's getView helper has to cast the result by hand, which is noisy and repeats information the field's type already gives. We want getView lookups to be assignable directly to a typed field, without casts, across all activities.

Right now getView probably returns a plain View, so each initViews or initListener writes things like (EditText) getView(R.id.edit_phone) or (TextView) getView(R.id.login_code). The cast carries no information that the field declaration does not already have, and it clutters every activity. The fix belongs in BaseActivity: make getView a generic method whose return type is inferred from the assignment target, cast once internally. After that, every call site can drop its cast. That includes the this.getView form used in one activity and view types like ToggleButton, ExpandableListView, ProgressBar and WebView.

A wrong ID-to-type pairing still fails with a ClassCastException at runtime. The failure just stays at the call site, where the compiler inserts a cast for the assignment, so behaviour is the same. Call sites that pass the result straight into a method rather than assigning it may need an explicit type witness, so I should check for those. A compile of all activities is the real check here.